When a user opens a web ad task page and a "task not finished" dialog appears, pressing the dialog's cancel button does nothing useful. The user stays stuck on the ad page with no clear way out. Cancel should give up the task and close the ad page. The dialog's other buttons should still keep the user on the page to keep going.

AdWebViewActivity is an AppBaseActivity over AdWebviewBinding and AdWebViewModel. It tracks taskStatus, startTime and endTime, and it wires observers for adTask, goldDouble and errorEvent. It does not take part in the not-finished dialog's callbacks, so when that dialog's cancel path fires, nothing on the activity side reacts. The simplest fix is for the activity to implement WebAdTaskNotCompleteDialog.Listener and answer onRetry by calling finish(). The name onRetry reads oddly for a cancel action, but it is the dialog's hook for cancel. I'll leave a comment saying cancel gives up the task and leaves, while the dialog's other buttons stay on the page.

Implementing the interface on the activity is better than having the dialog reach into the activity's internals. It keeps the dialog reusable. I still need to check how the dialog finds its listener, probably by casting the host activity, so that the cast succeeds here. A test should pin down that cancel finishes the activity and that the dialog's other buttons leave it running. It should also check that no reward is granted on the cancel path.